Robolectric tests that extend the shared test base can leave tasks queued on the main looper when they finish. ButterKnife accepts clicks again only after a task it posts has run, so work left pending can carry into later tests. Every test should end with the main looper settled.

The base class already has a @Before setup that points APIClient and the OSS endpoint property at the mock server. It has no teardown, so anything a test posts to the main looper and never idles stays queued when the test ends. ButterKnife's debouncing click listener turns clicks back on only through a posted task. If that task never runs, the next tap in the same flow is probably ignored, and in the new home-tab tests that makes the results depend on ordering. Adding a looper idle to each test by hand is error-prone, so I'm putting one @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle().

Idling can run callbacks that touch views or presenters. Those should still be alive at that point, because teardown happens before the activity is cleaned up. Delayed tasks that are not yet due won't run, and that is fine here. The new HomeJobsTest and HomeTabsJobsTest suites should pass no matter which order they run in.